The comment above the first setter case misreads the 2047 mask. It says `text` has its own bit set, which would mean `text` is ignored. It should explain the mask correctly and say which field `text` fills, so readers trust that startDate is updated.

Case 0 casts `value` to a String and calls `RecurringInvestmentScheduleDraft.copy` on the current draft. It passes ten nulls, then `text`, then the mask 2047. 2047 is 2^11 − 1, so eleven bits are set: 1 through 1024. The current comment assigns those eleven bits to the ten nulls plus `text`'s own slot. That reading says `text` would fall back to its default and the edit would be lost, which contradicts the call passing `text` to be stored.

The consistent reading is that bit 1 is unused, bits 2 through 1024 mark the ten nulls as defaulted, and bit 2048, which is `text`'s slot, stays clear. The argument therefore takes effect. I'm also naming the field as startDate so the 11th position means something to readers. Only the comment changes, not the code. A test should check that invoking case 0 sets the draft's startDate to the given text and leaves every other field as it was.